The doc comments in the online storage's local database class, and in several neighbouring classes, describe behaviour in prose that nothing checks against the code. They largely repeat what the names and bodies already say, and they will drift as the code changes. I want these descriptive comments gone so the code speaks for itself, and no behaviour should change along the way.

StorageDatabase has a class comment and comments on children and replaceChildren. They describe a local copy of server state, folder content ordered by the folder's sort order, and a wholesale replacement of a folder's children. Each claim then has to be verified against the code. For example, children picks its ORDER BY from getSortOrder(parentId), with NAME_ASC mapping to "name COLLATE NOCASE ASC", and replaceChildren opens a transaction. The "folders first" and "announces itself under the Contract URIs" claims would need their own check against the rest of the file. I could correct the comments one by one instead. But the same pattern runs through Contract, FileModule, OnlineStorageAccount, IntentResolver, InboxAdDbInserter and RoomMailProvider, so I am removing them consistently rather than keeping prose that restates the code.

Only comment lines go. Signatures, imports, the onUpgrade no-op and the method bodies stay exactly as they are. I need to watch that no non-documentation comment or adjacent code line gets caught up, especially around the multi-line class comment. No new test is warranted. The existing build and tests should pass unchanged, and that is the thing to confirm.